The assignment holder exposes the task's sequence ID through a method called getTitle(), even though it returns info.getSeqID() and has nothing to do with a title. The store, the adapter, the services, the status-change calls and the list click handlers all use this value as the item's identity. The name misleads anyone reading the code into thinking lookups and replacements key on a display title. Rename the accessor so it says what it returns, and keep every caller and comment in step. Behaviour must not change.

Today AbstractAssignment.getTitle() returns info.getSeqID(), and the interface AssignmentInfoHolder declares it under that name. Nearly everything that needs an identity goes through it, though SubmittedAssignment.update passes info.getSeqID() to submitFeedback directly. AssignmentStore's addOrReplace, removeMatching and findById compare it with equalsIgnoreCase. AbsAssignmentAdapter does the same to replace matching rows. StatefulAssignment.delete and submit pass it to finishAssignment and deleteAssignment. In this service, the status-change path and the submit path pass it as the second argument to getAssignmentForUser or createAssignmentItem, whose parameter is even named obsID. The comments here say "title id", "the same title" and so on, which is simply wrong about what the key is.

I want the interface method renamed to getSeqId(), since it is the only real source of the confusion. I could add a second accessor and leave getTitle() in place, but then the two names would return the same thing and invite misuse. A clean rename makes the compiler find every caller. That reaches this service, SubmittedAssignment, StatefulAssignment, AssignmentStore, the adapter, both list fragments' onItemClick, and the Javadoc on AssignmentStoreApi and AssignmentService. In this file the work is the two call sites plus the comments that mention "title". The lookups stay case-insensitive, a null seq id still throws in the store and the adapter, and replacement still moves the item to the end.

Nothing is meant to change at runtime, so a test should pin that findById, add-with-replace and the adapter's update still match on seq ID ignoring case. It should also check that the status-change and submit paths in this service re-fetch with the same content and seq ID pair as before. Any other implementers of AssignmentInfoHolder, or subclasses overriding getTitle(), probably still need a look so they don't silently keep the old name.